Five services in the cebase module have no coverage in CebaseServicesTest: measurement item codes, simple org lookups, administrative-division lookups, terminal times, and tree data. The administrative-division entity is also an empty class, so it cannot hold a row of the division table. I want the entity to carry the table's columns, and I want each of these services exercised against real rows in the shared test class. This matters because sorting, recursive org collection, tree nesting and child flags are easy to break, and nothing would catch it today.

Today CebaseServicesTest autowires one service per area and seeds tables directly through `jdbc.update`. It then asserts on what each service returns. It also has a `params(...)` helper and a `now` timestamp. The last section covers `HouseSettingService`, ending with template delete and reselect. The measurement-item, org, administrative-division, terminal-time and tree-data services have no tests there. I will autowire `QuanotixMeasItemCodeService`, `SimpleSysOrgService`, `SysAdcodeService`, `TerminalTimeService` and `TreeDataService` next to the existing fields. Each gets a focused test in the same style, with terminal times and tree data sharing one, instead of a separate test class. That way they share the existing context and jdbc setup.

`SysAdcode` is the real gap. Right now it only has `serialVersionUID`, so nothing can be mapped from the division table. I will give it `id`, `adcode`, `adName`, `parentAdcode`, `adLevel` and `sortSn`, with short comments on the meaning of the code, name and parent-code columns. The column names in the test inserts (`adcode`, `ad_name`, `parent_adcode`) should line up with these fields. Whether the mapper SQL for the tree and district queries selects into this entity, or maps straight to the VO types, still needs a look.

For measurement item codes, I seed two `elec` rows and one `water` row. The two `elec` rows have their `sort_sn` values in reverse order to their ids. The test filters by `energyType` `elec` and expects `E` first. That pins both the filter and ordering by `sort_sn`, not by insertion order.

For orgs, I insert a three-level chain under `T1`. `queryOrgName("T1")` should give the root's name. `getCurrentAllOrg("T1")` should give two entries, which means it probably collects descendants recursively without the root itself. If it only went one level deep it would return one, so the grandchild is there to catch that.

For administrative divisions, the root `320000` points at a parent `100000` that has no row. The tree built from `320000` should still give exactly one top node, with the city nested under it and the district nested under the city. That checks that the tree starts at the requested code and goes deeper than one level. `querySysDistrictByParentCode("320000")` should return the city's code, which checks the direct-children query separately.

The terminal and tree test needs an org row, because `TerminalTimeService.list` is expected to resolve the org name. I insert a `gm_dev_term` row using `now` as the last upload time. For user tree data, I create two users with increasing `sort_sn`, set descending order through `setSortTypeASC(false)`, and attach a `ce_part` to the second user only. The first result should then be User B with `hasChildren` true, and the second should have it false. This covers both the sort direction and how the child flag is worked out. Finally, a neighborhood with `parent_id` 0 should appear as a top-level node. The test schema must contain all of these tables and columns. I still need to confirm that before the tests can run.